The shared helper that handles achievements, badge dialogs and several callbacks does not build. It refers to classes that do not exist in the project and uses field names the achievement task does not have. The timing callback also asks the clock type for the time statically instead of asking the clock it was given. I want the helper to build against the real app and library classes. Sending an achievement event should post the member and item and report back once the display is posted. The badge and task dialog buttons should keep their current behaviour.

Right now the helper imports a set of types from packages that don't resolve: SerialExecutor, FactoryPools, Clock, CollectionFragment, GoalRow, TaskExecutor, AchievementTask, Timed, Processor, StartStopToken, StopWorkRunnable and DetailClickListener. Each of these has a real counterpart. Most sit in WorkManager's internals, Glide's pools, ConstraintLayout's solver and RxJava. The rest are app classes: CollectFragment under app.collect and AchievementDisplayTask under app.async. Wherever the file's name differs from the real one, I'll import the real class under the existing name with an alias. That covers Scheduler as Clock, CollectFragment as CollectionFragment and AchievementDisplayTask as AchievementTask. The bodies that use those names then stay as they are. Renaming every usage would be a larger edit for no behavioural gain.

The timing apply() is a real bug beyond the import. It casts secondary to the clock but then calls Clock.now(unit) on the type rather than on the instance. Since Clock becomes RxJava's Scheduler, now(unit) is an instance method, so it has to be clock.now(unit). RxJava's Timed constructor takes a non-null value. I'll pass value with a non-null assertion, which will throw if a null ever reaches this callback. RxJava itself doesn't emit null items, but I should check what other callers feed this path.

In sendEvent, the task's fields are member and achievement, but AchievementDisplayTask posts uid and itemId. So the assignments become uid and itemId, and the branching on eventId stays the same. The task reports back by taking its listener's secondary as a SharedHelper and calling showSendSuccess with its primary as a String, meaning the member. It does this whether or not the server succeeded. The helper has no such method, so I'll add one taking the member. For now it only logs that the display was sent for that member. I need to confirm that the type 4 SharedHelper constructed here really exposes this helper as secondary and eventId as primary. If the mapping is the other way round, the cast inside the task fails at runtime, and that failure is caught only on the non-null result path.

The two dialog buttons used DetailClickListener with the kind code first, codes 2 and 3. BadgeClickListener is already imported from app.news.util, so I'll use it instead of keeping a second listener class around. Its argument order is the wrapped listener, then this helper, then the code, so the calls must be reordered carefully. Swapping the codes would make "查看徽章" and "查看任務" do each other's job.

Beyond this file, the achievement task's doc and callback have to read the listener through getSecondary and getPrimary rather than fields it doesn't have. The re-pointed WorkManager, Glide and solver imports also need their call sites checked against the real signatures. Some of those may differ from what the file assumes, and the compiler will point them out.

For tests, I'd pin down that apply returns a Timed whose time equals a test scheduler's now(unit) in the given unit, and whose value is the input. I'd also check that sendEvent with a non-empty eventId builds a task with uid equal to eventId and itemId equal to eventParam. Last, the left badge button and the right task button should hand codes 2 and 3 to the click listener along with the right wrapped listener.